The live voice host job tests have no coverage for the flow where another host invites this host to a PK. Alice invites through the backend and signals over RTM. The host should then see the incoming-PK dialog and be able to accept it. Accepting should open the PK view, show the PK notice toast, and mark the room's PK as running on the backend. Alice's app should also be told over RTM that the invite was accepted. Without a test, any of these links could break without anyone noticing.

The existing tests drive the host side. One helper asks the backend on a user's behalf (`asHost`) and another sends chat signals (`tell`). I now want the reverse of the host-initiated PK: another user starts it. Alice (`u11` in the fake `BackendServer.store`) calls `roomPk/invite_pk` with `inviteType` 0 and the host's `userId`. She then sends `ChatMessageType.ReceivePK` with action -1 and the room's `pkId`. That `pkId` should be set on the host's room, "Night talk", once the invite succeeds. That signal should make the host's app show `ReceivePkDialogFragment`. I tap its `srl_accept` through the existing `laidOut`/`tap` helpers.

To check that Alice hears back, I need a second RTM client logged in as her. I build its `RtmClientListener` with a `java.lang.reflect.Proxy`, so I only handle `onMessageReceived` and don't stub every callback. It collects message texts into a list. The reply probably arrives as a `RefusePK`-typed message with an `actionType` of 1 meaning accept. The payload looks like a JSON string nested inside the message JSON, so I match on the escaped quotes around `actionType`. I log the phone client out at the end so it doesn't leak into other tests.

The test should pin down four things. The `pk_layout` becomes visible, and I wait for it with `awaitMain`, since the accept path is asynchronous. The `text_pk_notice4` toast shows. The backend room's `pkState` equals `LiveRoutes.PK_RUNNING`. Alice receives the acceptance with action 1. I use `awaitMain` for the RTM reply too, since delivery is not immediate.